VolleyErrorLogger2 posts its ErrorEvent through an in-package EventBus helper reached with getInstance(). Other classes are moving to the greenrobot EventBus, so this error event should go out on that same default bus where subscribers actually listen.

Right now onErrorResponse posts new ErrorEvent(3) through EventBus.getInstance(), which resolves to an EventBus class in the unnamed package, since there is no import. Several other classes are switching their import from unnamed.EventBus to org.greenrobot.eventbus.EventBus, and WebViewFragment uses Subscribe and ThreadMode from greenrobot. Any subscriber registered on the greenrobot bus will therefore probably never receive this event, because it is posted on a different bus.

The fix is to import org.greenrobot.eventbus.EventBus and post via getDefault(), which is greenrobot's default singleton accessor. I won't wrap or keep the old getInstance() path, because that would leave two buses side by side. The timing code around the post and the ErrorEvent(3) payload stay as they are. Callers of the local EventBus elsewhere still need a look before that class can go. A test should register a greenrobot subscriber for ErrorEvent, trigger onErrorResponse, and assert the event arrives.